The storage-edit row holders, such as the PS size row, bind their views through a helper called `Utils.f`. The name says nothing about what the call does: look up a required view by id, check its type, and fail with the field name if either check fails. Anyone reading or debugging these binding classes has to look it up to understand them. The binding code should use the helper's descriptive, intention-revealing name, consistently across all the holder binding classes. Binding behaviour must stay exactly the same.

In the `StorageEditPSItemSizeHolder_ViewBinding` constructor, each field of the target holder is assigned from `Utils.f(source, id, "field '...'", SomeView.class)`. That covers the swipe layout, the row `LinearLayout`, the name, quantity, box-quantity, money and delete text views, the tail-box image, and the separator `iv_item_edit_ps_size_line`. The comment above the block explains what `f` does: it throws if the id is missing or the view has the wrong type. The name alone does not say that, which is the whole problem.

The cause is the helper's name, not its behaviour. I want each call to read as `Utils.findRequiredViewAsType` with the same four arguments: the source view, the `R.id` constant, the quoted field description, and the expected class. I should confirm that `Utils` exposes `findRequiredViewAsType` with that exact signature and the same throwing semantics before relying on it. If it does, this is a pure rename at the call sites. I prefer this to adding a local alias or wrapper, or to leaving `f` in place with more comments. The descriptive method is probably already there, and using it directly keeps nothing extra to maintain. Comments alone would not make the next reader of any call line any wiser.

Nothing else in the constructor should move. The assignment order stays the same, so a failed lookup still leaves earlier fields set and later ones null, as the comment in the CC colour binding describes. The separator line keeps its own id, `iv_item_edit_ps_size_line`, rather than a shared colour-line id. Each field keeps its declared type, so `SwipeMenuLayout`, `LinearLayout`, `TextView` and `ImageView` are checked just as before. The quoted `"field '...'"` strings carry over unchanged, so error messages should still name the same fields.

The same substitution has to happen in every sibling binding class that uses the short helper. That includes the PCS colour holder with its `RecyclerView` and picture, the CC colour item holder, the PCS size holder, and probably more storage-edit holders. Mixing the two names would defeat the point. The comments that mention `Utils.f` by name are worth a look too, since they describe behaviour the renamed call should keep.

A test should inflate each holder's layout, construct the binding, and assert that every bound field is non-null and of the expected type. A second case should bind against a view missing one id and check that construction throws, with the quoted field name in the message. That pins down that the rename did not change the required-and-typed lookup semantics.